The transcode runner that watches a video transcode for stalls no longer fits the compressor it extends. It uses producer and result types the rest of the compression code has moved away from, and a public class cannot extend the internal compressor base. The runner should build again and report a stalled pipeline as a normal compression failure, so the fallback ladder can move on to the next option.

Today `MediaTranscodeRunner` is a public class that extends the internal abstract `VideoCompressor`, which Kotlin rejects because it exposes an internal supertype. It also declares `val context` even though it only passes the context to the base constructor, which probably clashes with the base class's own context or at least duplicates it. The stall check loops on `producer.isRunning` against a bare, unparameterised `ProducerScope`. On a stall it sends `MediaProcessProcess.MediaFileSaved.FailedResult`, which is probably not what the compressor's collectors expect now that its other types have been renamed. I am making the class internal, turning `context` into a plain constructor parameter, and typing the producer as the channel scope the compressor now uses.

For the loop condition I am using `kotlinx.coroutines.isActive` instead of a custom flag. That way cancelling the scope ends the polling without any extra state to keep in sync. On a stall I send `CompressResult.Failure(pipeline.failureFactory())`, then close the producer and return at once, as before, so no late progress comes after the failure. I still need to check that the scope type exposes `isActive` and `trySend`. The stall window remains clamped between 25,000 and 120,000 ms. A test should confirm that a stalled pipeline sends exactly one failure and then closes, and that cancelling the scope stops the loop.